In the RTZ32 information panel, a trolley line direction that is only the "EMPTY" placeholder is handled as if it were a real direction. The wrapper looks up a line for it and hands it out as the selected direction. An "EMPTY" placeholder should count as no direction and no line, so the panel does not show or act on a fake selection.

Right now the wrapper's constructor always resolves `this.line` by calling `getLine()`. According to the comment, that lookup compares by identity, so a direction that does not come from the area configuration leaves the line null. `getLineDirection()` then returns `lineDirection` unchanged. The "EMPTY" entry is a placeholder, but it still goes through the lookup and is returned as a real `RTZ32_AreaConfiguration_Trolley_Line_Direction`. Callers can't tell it apart from a real selection unless they check the name themselves.

I'll handle the placeholder inside the wrapper, where `line` and `lineDirection` are given out, and not in every caller. When the name equals "EMPTY", the constructor skips the lookup and sets `line` to null, and `getLineDirection()` returns null. I use `"EMPTY".equals(...)` so a null name does not throw. The constructor checks `line.name`, which is probably the direction being wrapped, but I still need to confirm what that identifier refers to there. Callers of `getLineDirection()` may now get null and should be checked for null handling. A test should show that wrapping an "EMPTY" direction gives a null line and a null direction, and that real configured directions still resolve as before.